The calendar month and day building code keeps extra local variables that merely alias an existing calendar object. They make readers think a copy is taken when none is, which muddies how the month models and day models relate to the calendars they hold. The code should read plainly, with behaviour left exactly as it is.

In the month loop, `tempCalendar` is assigned straight from `calendar`. That is a reference, not a clone. The same object is then passed to `buildMonthDays` and stored in `CalendarMonthModel`. In the day loop, `thisCal` is likewise just `tmpCal` under another name. The code even mixes the two, calling `equalDates(thisCal, today)` but `tmpCal.after(availableDateTo)` in the same chain. The "temp" name suggests a defensive copy, so someone could wrongly assume that later changes to `calendar` don't reach the stored model. I'll drop both aliases and use `calendar` and `tmpCal` directly. I won't add a real `clone()`: `calendar` appears to be built fresh for each iteration before `add(Calendar.MONTH, i)`, though that is worth confirming, and `tmpCal` is a new `GregorianCalendar` per day, so a copy would only cost allocations.

No caller or signature changes. The conditions stay the same: the today check against `availableDateFrom`, the `compareDate(..., true)` disabled check, and the `after(availableDateTo)` bound. A test should confirm that the generated month list and each day's `DayState` (None, Today, Disabled) are identical for a range that starts before today and for one that starts after it.